The prebook history screen no longer builds against the reworked view-model base and its model classes, which other screens and dialogs are already being moved to. It should compile again and still open the prebook detail screen with the selected trip's id.

Right now `PrebookHistoryActivity` attaches itself as navigator by calling `viewModel.setNavigator(this)`. The view-model base is probably moving to a plain `navigator` property: the other activities and dialogs change the same way, and `VersionDlg` turns `getLayoutId()` into a `layoutId` property. So I assign `viewModel.navigator = this` instead. I keep it where it is, before the adapter is bound with `viewModel`, so item clicks still reach this activity.

`openDetail` currently reads `historyMD?.tripId`. The model classes seem to be getting explicit accessors in the form callers use. `RateRequest` gets a `getTripId()` whose JVM name differs from the existing getter. I switch to `historyMD?.getTripId()` and assume `PrebookDetailMD` exposes it the same way, which I still need to check. A null `historyMD` still yields a null extra, as it does today. A test should check that opening a detail puts the trip id under `PrebookActivity.KEY_PREBOOK`, and that the navigator is set before the adapter gets its first click.